GridReader gives wrong cell values when a lookup asks for a row above one it has already read. The reader only moves forward through the grid data, so earlier rows are never read again. Random-order lookups should return the right values for any row, for both grid and hillshade data.

The readers keep a running position, dataPosition or hillshadePosition, and compute skipped as the target minus that position, then call skip on the BufferedInputStream. When the target row lies above the current one, skipped is negative. BufferedInputStream.skip does not move back for a negative count, so the stream stays where it is and the bytes that come next are read as the wanted row. The strip-index path does the same with distance. So I want a helper, one for the data stream and one for the hillshade stream, that forwards a non-negative distance to skip unchanged. For a negative distance it works out the true file offset: the channel size minus what the buffered stream still has available, plus the distance. It positions the channel there, then wraps the file in a fresh BufferedInputStream and LittleEndianDataInputStream. That offset is right wherever the stream stands, because available counts both the unread buffer and the rest of the file.

I could reopen the file on every backward move, or drop buffering altogether. Resetting the channel keeps the forward path exactly as it is and costs a rebuilt buffer only on backward moves. The helper must also replace dataIn or hillshadeIn, because the old wrappers still point at the stale buffer. A test should read the fourth column of the second row, which holds 10, and then the second column of the first row, and check that the second lookup returns 25.